In the fans list, the rich-level badge next to a user sometimes shows the wrong level. When the list scrolls and a row view is reused, a user whose level has no matching badge image keeps the badge left over from whichever user last occupied that row. Each row should show only its own user's badge, and nothing at all when no badge exists for that level. Otherwise users appear to hold levels they don't have, which is misleading in a social list.

In `getView`, each branch looks up a resource id for the level icon. It builds the name from "f" plus `info.getRichlvl()` and passes it to `EmoticonParser.getInstance().getImageResId` together with the `DrawableIds` class. When the id is above 0 it sets that drawable on `hold.userRich`. When the lookup gives 0 or less, nothing touches the ImageView. The adapter reuses row views through the holder, so the ImageView keeps whatever drawable the previous row set. That stale image is the bug: a missing branch, not a wrong lookup.

The fix is to clear the image explicitly with `setImageDrawable(null)` whenever the id is not above 0. The same if-block appears in four separate branches of the method, so every copy needs the else case. Missing one would leave the bug in that row type. I could hide the view instead, but then I'd also have to make it visible again in the success path, and every copy would need two coordinated changes. Nulling the drawable keeps each branch symmetric and leaves the layout space as it is. Clearing to null rather than showing a default badge matches the wanted outcome that a level without an image shows no badge. I'm updating the comment in the first branch to say the icon is cleared rather than only replaced.

A test should bind a row for a user whose level resolves to an image, then rebind the same view for a user whose level does not, and check that `userRich` has no drawable. It should do this in each of the four branches. It should also check that a valid level still shows its drawable after the view is reused.